Our cache classes disagree on how they clean up the `config_choice`, `categories` and `config_target` strings before storing them. Some call `map`, some `normalize`, some the indexer form of the same mapper, so the same record can end up stored differently depending on which cache wrote it. Search-table setup also goes through an unclearly named external helper. Every cache should store these fields the same way and prepare its search table through one readable shared path, so that searches and filters behave the same across accessories, shades and overrides.

Right now `AccessoryCache` passes `categories` and `config_choice` through `ConfigTargetMapper.map`. `ShadeCache` uses `ConfigTargetMapper.normalize`, and the override caches index the mapper directly. Both caches build their config-choice search table by calling `zzdc.a(this, table, searchTable, column)`. That name says nothing, and it keeps the search-table logic outside the cache hierarchy. I want one top-level trimming function in `app.core.lazy`, used at every call site, and a search-table fill method on the cache base that `prepareSearch` can call with the table, search table and column names. I am not picking one of the three mapper entry points to keep, because having three forms is exactly how the caches drifted apart. The `zzdc` import still sits in the accessory file after this and probably can go, but it needs a look first.

The inputs come from `findStringOrNull` and `getNonBlankString`, so null must pass straight through and stay null. In the assembly-location branch I also switch the query builder's `selectConstant` call to the builder's value-selection method. That branch still has to add LONG, LONG, STRING so it stays aligned with the other branch, and `partLocation!!` still throws when it is null. Tests should check three things. Accessory and shade rows store the same cleaned text for identical input. Null stays null. The `_cc_search` tables are filled after `prepareSearch`.